The time-entry fields on the main timer screen (start delay, workout time and rest time) expose their stored value under a member named `seconds`. That member is being renamed to a more generic name. The preset tests still read the old name, so they no longer match the field class. They need to keep checking the same loaded values, such as Boxing's 10/180/60/4, against the renamed member.

PresetsTest loads presets through the app and reads `startField.seconds`, `workField.seconds` and `restField.seconds` on the TimerCanvas2 screen. It compares these with the expected numbers: 10, 180, 60 for Boxing, 5 and then 40 for the Tabata overwrite case, and 30, 45 and 20 for the Circuit case. The time field's member is being renamed to `count`, probably in the field class itself. TimerCanvas2 (formatTime, the increment logic), WorkoutTimer.updateMainScreen and StartTest all move to `count`. Every read in this test has to follow, or it stops compiling.

I am keeping this purely mechanical. Each assertion keeps its expected values and the preset flow around it, so the tests still check the same behaviour: loading fills the fields from prepSeconds, workSeconds and restSeconds, Cancel on the overwrite prompt leaves the old value in place, and Yes replaces it. The rounds read, `roundsField.value`, stays as it is, because that field is a different kind and is not being renamed. I am not adding any new cases. The point is that the existing checks still pass against the renamed member. I will search the test tree for any remaining `.seconds` reads on these fields so nothing is missed.